Date utility code relies on magic numbers: zero-based month indices that need comments to explain, and hand-written millisecond multiplications in the time-of-day calculation. Readers have to decode these, and the comments that prop them up can drift. The same values should read clearly on their own, with no change in what any method returns.

Today `MAX_TIME` is built with `get(30000, 1, 1)`, and its Javadoc exists mostly to explain that month 1 means February. `withoutMonths` passes 0 with a "Month 0 is January" comment. I can say what I mean directly with `Calendar.FEBRUARY` and `Calendar.JANUARY`. Those constants equal 1 and 0, so the dates come out the same, and I can shorten the Javadoc to just state the bound.

In `getMilisecondsFromStartingOfDay` the parts are multiplied by literals like 60 * 60 * 1000. This class already declares `WEEK` as a long millisecond constant, so I'll use the matching `HOUR`, `MINUTE` and `SECOND` constants instead of repeating the arithmetic. I still need to confirm those are defined next to `WEEK` with the expected values. If they are longs, the sum is computed in long arithmetic, and the Javadoc remark that int math cannot overflow no longer applies, so I'll drop it and keep the 14:30:05.250 → 52,205,250 example. A test should pin that example value, the start of day returning 0, `MAX_TIME` landing on 1 February 30000, and `withoutMonths` returning 1 January of the same year.